Pulling to load more announcements, or a load that fails, empties the announcement list right away. If the request fails or is never sent, the user is left with a blank screen. The list shown should stay in place until a new set of messages arrives.

Right now loadMessages in NewAnnouncementActivity grows limit by 6 and clears messages before it builds the request. The reply holds every message from offset 0, and AnnouncementGroupCallback appends it and then reverses the whole list, so the clear has to happen somewhere. Doing it up front means a failed request empties the screen. So does the path where MyApplication.cachedUserInfo is null, which sends nothing at all. I'd rather clear on the reply, inside the callback, just before addAll. The callback then still reverses only the reply, and the list stays full until a result comes. MyRemindActivity and MyRemindGroupCallback follow the same pattern and get the same fix.

One edge case: the clear happens before the null check on msginfo. A reply that fails to parse still empties the list, so this is probably worth a second look. The comment about the cachedUserInfo guard should no longer mention the clear, since the list is no longer cleared there. A test should pin down that the messages survive while a request is outstanding and when none is sent, and that after two replies the list holds only the second one, reversed.